The module presenter base class no longer lines up with the renamed names of the detail-screen presenter contract, its default helpers, and the view holder's position accessor. It also reads the row position through an unclearly named `Y()` call. It should build against the current names and use readable ones, with module binding and click handling behaving as before.

`BaseModulePresenter` currently overrides `onViewDetached` and `onViewRecycled` with empty bodies. It delegates `shouldSaveState` and `getSpanCount` to `PresenterDefaults.shouldSaveState` and `PresenterDefaults.getSpanCount`. In `bindViewHolder` it passes `t.Y()` as the row position into the `ModuleItemEventListener`, which it builds at bind time. The contract and helpers are being renamed elsewhere, so these overrides and delegations have to follow. The empty hooks become `attachViewHolder` and `unbindViewHolder`. The defaults are now reached as `PresenterDefaults.isSelectionEnabled` and `PresenterDefaults.getFallbackPosition`. The pairing of these new names with `shouldSaveState` and `getSpanCount` is not self-explanatory, so I still need to check that those helper bodies return what each method expects.

`Y()` becomes `getAdapterPosition()`, which is probably the same value under a readable name. `ModuleItemClickListener` reads it the same way. That listener also picks up `ChildModuleActivity.NONE`, `ChildModuleStore.items` and `Navigator2.openUrlWithIntent`. The bind-time capture of the position stays, so its result is still stale if a row moves without a rebind. A test should confirm that the listener and the logged Module_Position get the holder's adapter position, and that the two delegating methods return what the helpers produce.